The app doesn't build. ProgramActivity and several other screens, including EBookActivity, MediaFragment, PathshalaFragment, BhajanFragment and MinorityActivity, look up views and menu items through `R.ViewIds`, and that class isn't the resource class Android generates for view and menu IDs. All of these lookups need to point at the real generated IDs so the project compiles again and the recycler views, search action and admin "add new" item keep working.

In ProgramActivity, the Butter Knife `@Bind` on the RecyclerView, the `findItem` call for the search action, the `showMenuForAdmin` call and the `case` label in the options handler all use `R.ViewIds.*`. `R.ViewIds` is an unclear name that aapt would never produce for `android:id` or `@+id/...` entries. The generated class is `R.id`, which holds `recycleview`, `action_search`, `action_add_new` and the others, so every one of these references fails to compile.

The fix is to use `R.id.*` everywhere. I don't want to add an alias class that forwards to `R.id`. The `case` label needs a compile-time constant, which `R.id` fields are in an app module, and an alias would only hide the mistake. The same replacement is needed in the other activities and fragments, including `R.id.recycler_view`, `R.id.list_view`, `R.id.action_group` and `R.id.fab_new_que`, and I should search the whole project for any remaining `R.ViewIds`. A clean build is the main check. After that, a quick run should confirm the list binds, search filters, and the add item shows only for admins, with non-volunteers getting the volunteer dialog.